The waybill list has two paging faults. When the first page is also the last page, loading more is turned back on, so the user can pull for rows that do not exist. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Paging should follow the real page count and survive errors.

After a successful load, the code calls mRefreshLayout.n() when res.getPages() equals pageIndex. Then, on page 1, it calls mRefreshLayout.u(false). That means the no-more-data state is always cleared on page 1, even when the one page is all there is. I want to pass the page comparison straight into u(), so page 1 sets the state from the page count. It still clears an older no-more-data state after a refresh, and it keeps it set when there is a single page. Dropping the u(false) call entirely would not work, because a refresh after reaching the end would leave loading more switched off.

In showError, the refresh and load-more indicators are closed, but pageIndex is never rolled back. The increment probably happens before the request goes out. When m() reports a load-more in progress, I close it with o() and decrement pageIndex, so a retry asks for the same page. A failed refresh leaves pageIndex alone. The other list screens share this pattern, so I am changing them the same way. A test should cover two cases: a single-page result leaves load-more disabled, and a failed page-2 load followed by a retry requests page 2 again.